The mute-capable player view refers to the jzvd video library through the unclear single-letter names `w`, `x` and `y`. These are not the library's documented public classes `Jzvd`, `JzvdStd` and `JZUtils`. Other screens, such as the home fragment, already use `Jzvd` and `JZDataSource`, so the project mixes two vocabularies for the same player. That makes the code hard to read and keeps it from building cleanly against the published library.

The view should speak the library's public API and behave exactly as it does now:
- fullscreen enter and exit
- back handling
- mute persistence
- sensor-driven auto-fullscreen

This class extends a player base named `y` and calls static helpers on `x` and `w`. From how they are used, `y` is the standard player, and `x` holds the player statics: `backPress`, `CONTAINER_LIST`, `CURRENT_JZVD` and `lastAutoFullscreenTime`. `w` holds window and activity utilities. The names tell a reader nothing. The home activity and home fragment use the same unclear forms next to proper ones, and the fragment even imports `cn.jzvd.Jzvd` alongside `cn.jzvd.w`. I want everything to use the library's published names: `JzvdStd` as the superclass, `Jzvd` for the statics, and `JZUtils` for the helpers.

The core of the work is a one-for-one mapping of the `w` calls, and I have to get each one right, because several take the same argument.
- `w.k` returns the activity whose window decor view we attach to, so it is `scanForActivity`.
- On entering fullscreen, `w.g`, `w.l` with `FULLSCREEN_ORIENTATION`, and `w.h` become `hideStatusBar`, `setRequestedOrientation` and `hideSystemUI`.
- On leaving, `w.m`, `w.l` with `NORMAL_ORIENTATION`, and `w.n` become `showStatusBar`, `setRequestedOrientation` and `showSystemUI`.

The hide and show pairs must mirror each other. I still want to check each signature in the library before trusting the mapping, since swapping two of these would compile and only misbehave at runtime.

I am deliberately not changing any logic. A broader cleanup is tempting, for example tidying `gotoNormalScreen` or the sensor handler, but a pure renaming pass is far easier to review and verify. These must all read the same afterwards:
- the early return when `state == 7`
- the `screen == 1` check that routes to `backPress`
- the push of the old parent onto `CONTAINER_LIST` in `gotoFullscreen`
- the matching `getLast` and `pop` in `gotoNormalScreen`
- the `blockIndex` and `blockLayoutParams` reinsertion

The accelerometer path keeps its reading-beyond-±12 condition, its 2000 ms throttle against `lastAutoFullscreenTime`, and the early return for a current view in `screen` 0. Only the `x.lastAutoFullscreenTime` references and `x current = x.CURRENT_JZVD` change, the latter to a `Jzvd`-typed local. Since `CURRENT_JZVD` is declared as `Jzvd`, that type must be used rather than the subclass.

The pairing between `gotoFullscreen` and `gotoNormalScreen` is fragile. Both sides have to refer to the same static `CONTAINER_LIST`, and after the rename they do, because both go through `Jzvd`. The back button and the fullscreen toggle still bypass `super.onClick`, and that also stays as it is.

This cannot be done in this file alone. Every caller that still uses the old names must move too, or the build breaks on the missing symbols. That includes the activity's `onBackPressed`, `onDestroy`, `onPause` and `onResume`, and the fragment's `JZUtils` import. Those same files also use unclear names for other libraries: the fragment manager, the fragment transaction, the okhttp `Call` in callbacks, and `XRefreshView`'s stop-refresh call. They need the same treatment in the same pass so the project compiles as a whole. I should also search the rest of the project for remaining imports of `cn.jzvd.w`, `x` and `y`.

For verification, a successful build against the published library is the first gate. Beyond that, a test or careful manual run should establish:
- entering fullscreen grows `CONTAINER_LIST` by one and leaving shrinks it back, with the view returned to its original parent at the same index
- status bar, system UI and orientation are hidden and restored symmetrically
- the mute choice in `volumeOpen` survives a screen change
- a strong sideways tilt triggers at most one auto-fullscreen per 2000 ms
- `Jzvd.backPress` from the activity still exits fullscreen before finishing the screen